The SMS connection class mixes up templates and sometimes fails to send. When more than one connection of this type runs, they all share one template reader, so a connection can match message content against another channel's templates. A template entry that has only an SMS template id and no email id throws an array index error while the send URL is built. A payload with a single mapping record also has every square bracket stripped from its JSON, which damages values that contain brackets. Each connection should use its own templates, tolerate SMS-only entries and send single records intact.

Today `templateReadThread` is a static field, and `containTemplate` and `matcheTemplate` are static methods that read from it. Every SmsConnection instance in the process therefore shares whichever reader was assigned last. With several channels configured, one channel's setup replaces another's reader, and template matching for all of them runs against a single list. I am making the field an instance field and turning both lookup methods into instance methods, so each connection matches against the templates it loaded. I still need to check where the reader is assigned and whether anything calls these methods statically from outside. No other files are changing, so I expect the only callers are inside this class.

When the URL is built, the code appends `smsTemplateId` from `templateIds[0]` and then reads `templateIds[1]` without checking the array length. That happens in two branches. Template entries probably come from a source where the email id is optional, so an entry with a single element throws before the request is sent. In both places I will check `templateIds.length > 1` before reading the second element. I am keeping this as a length check next to the existing blank check rather than padding the arrays where they are created, because I do not control every place that creates them.

For the payload, the code takes `mappingData.toJSONString()` and removes every `[` and `]` so the array becomes bare objects. That also removes brackets inside string values. When there is exactly one record I will encrypt `mappingData.getJSONObject(0).toJSONString()` directly, which gives the same outer shape without touching the content. I am leaving the multi-record case as it is because the receiving side's expected format for several records is unclear. The bracket problem probably still exists there, so it needs a separate look.

Tests should cover these cases. Two connections with different template lists must each match their own list. A one-element template array must produce a URL with only `smsTemplateId` and no exception. A single record whose value contains brackets must be encrypted with that value unchanged.